When a user taps an SCA push notification a second time after already completing the request, the app opens the authentication error screen. If they then press "Try again" there, the loading screen asks the server about the request once more and should show the error screen exactly once. We want a regression test for that flow, so that a duplicate error screen (two stacked error activities) cannot appear unnoticed.

The flow reaches the answered-request error screen from ScaConsentInfoLoadingActivity. When the user taps TryAgainButton, the error activity finishes and hands a result back to the loading screen, which then re-queries the server. Since the request is already answered, the loading screen should launch ScaAuthenticationErrorActivity one more time and nothing else. The risk is that the loading screen reacts to both the activity result and its own resume. It could then start the error screen twice. I want the test to pin that down. Whether the production code currently does this still needs a check when I run it.

I'll drive the real path through the existing helpers: deliverPush, open, next, enterDigits and confirm to finish a request. For the second tap I build the loading activity directly with Robolectric so I keep its controller. That lets me pause, stop and restart it around the error screen and deliver the result via receiveResult before resume, which mirrors the real lifecycle order. After the retry I expect one started ScaAuthenticationErrorActivity, then Screens.settle() so any background callbacks finish, and then I assert that getNextStartedActivity is null. I also assert the error activity is finishing after the tap, since that is the precondition for returning. Only this test file changes.